Callers of loadAscendingMessages can't ask for ascending messages without a cursor time, because the parameter must be a Date. When no cursor exists, they should be able to leave it unset. A non-visitor then still starts from the active inquiry's creation time, never before it.

Right now `LoadMessageInteractor.loadAscendingMessages` takes `cursorTime` as a non-null `Date`. When the user is not a visitor and `room.activeInquiryCreatedTime` is set, the function swaps in that time only if `cursorTime.before(...)` holds. Otherwise it uses `cursorTime`. So a caller with no meaningful cursor has to invent a date. I want to make the parameter nullable, so "no cursor" can be expressed directly.

The key edge case is the non-visitor clamp. A null cursor in effect means "from the very beginning", which is earlier than the inquiry. So it has to be clamped forward exactly like an earlier date. I fold `cursorTime == null` into the same condition rather than adding a separate branch.

For visitors, or rooms with no active inquiry time, the value passed on can now be null. The code that uses the resolved cursor further down probably needs checking to make sure it handles null.

Tests should cover three cases. A null cursor for a non-visitor should resolve to `activeInquiryCreatedTime`. A later cursor should be left unchanged. A null cursor for a visitor should be passed through as null.